In the limit settle log, when a ticket's history records come back non-contiguously, its amend dates get split. A later run for the same ticket replaces the earlier list in the date map, so earlier amend dates vanish. Every amend date for a ticket should be kept.

The loop over histResult tracks lastOrder and builds amendDateSequence for the current ticket. When nTicket changes, it stores the previous list into hashAmendDate under lastOrder and starts a fresh ArrayList. If the same ticket shows up again after another ticket's records, it starts empty. The next put then overwrites the earlier entry, so the first run's dates are lost. Meanwhile alOrder.addSet keeps the ticket listed only once. The fix I want is to resume the ticket's existing list when hashAmendDate already holds one, and create a new list only otherwise.

Sorting the query by ticket would also avoid the split, but that depends on SQL I'd rather not touch here. Resuming the list works whatever the order. It reuses the same list object, so the later put stores the same reference and nothing is lost. The comment above the check should now say the records continue the list rather than replace it. A test should feed records for ticket A, then B, then A again and expect all of A's dates in one list.